MainActivity is hard to read because of confusing names. Three fragment fields share the exact names of their classes, so a line like `HometFragment = new HometFragment()` looks like a type being assigned to. A `FragmentTransaction` is called `fragmentManager`, and the quote array in the notification methods is called `bs`. This is part of a naming cleanup across the app. The names should follow normal Java conventions and describe what they hold. Runtime behaviour must not change: the same tabs, the same fragment instances, the same login prompt and the same notifications.

MainActivity builds four fragments once in onCreate and keeps them in fields, so switching tabs reuses the same instances. Three of those fields are named exactly like their types: `HometFragment`, `HometFragment2` and `HomeFragment`. Java accepts this because it resolves a simple name that could be either a variable or a type as the variable. So `setFragment(HometFragment)` passes the field. Any future `HometFragment.someStatic` written in this class would also resolve to the field and not the class, which is easy to trip over. The code also fails the basic reading test. `setFragment` stores the result of `beginTransaction()` in a local called `fragmentManager`, but it is a `FragmentTransaction`, not a manager. In `sendOnChannel1` and `sendOnChannel2`, the string array loaded from `R.array.arrat_texts` is called `bs`, which says nothing about its contents.

The fix is a pure rename. The fields become `hometFragment`, `hometFragment2` and `homeFragment`, matching the lower-camel style that `leaderboardsFragment` already uses next to them. The local in `setFragment` becomes `transaction`, and the array becomes `texts`. I could instead rename the classes themselves, since `HometFragment` is an unclear name too. But class names are probably referenced from other classes and possibly from layouts, which is a wider and riskier change than this cleanup needs. Resource names such as `arrat_texts` and `R.id.content` stay as they are for the same reason.

I have to update every use of the fields. That means the initial choice between `hometFragment` and `hometFragment2` based on `auth.getCurrentUser()`, and cases 0 and 1 of the bottom-navigation switch. Case 0 picks between the two home fragments on each tap. Case 1 shows `homeFragment` when signed in, and otherwise shows the toast and starts `LoginActivity`. The rename must not touch that logic, the order of the `replace` and `commit` calls, or the random quote selection. The existing comment about `nextInt` throwing when `arrat_texts` is empty still holds after the rename, so I leave it. The same sweep probably continues elsewhere, for example `PlayeingAct`'s sound and question fields, `User`'s `Date` field, and the `listDate` lists in the Main3/4/5 screens. Those are separate edits, but they follow the same rule: rename identifiers only, and keep intent extra keys such as "sections" and "titles" exactly as they are.

The main risk is a missed reference. Because a field and its type share a spelling here, a leftover `HometFragment` would not necessarily fail to compile. Inside an expression it would simply be read as the type name, which is an error in most positions, so the compiler should catch most cases. I will still search the file for each old name after the edit.

Testing should confirm that nothing changed. The project must compile. On launch, a signed-in user sees the fragment behind `hometFragment` and a signed-out user sees `hometFragment2`. Tapping tab 1 while signed out still shows the toast and opens login. Switching tabs away and back should reuse the same fragment instance each time. Both notification methods should still post a quote taken from `arrat_texts`.